The maintenance tools set their current maintenance role with a bare number, for example getMaintRole(updateTom, 6). That includes CopyTemplateRules and the other updaters, introducers and deleters. A reader cannot tell which role that is without looking it up, and if the numbering ever shifts, every call site has to be found by hand. I want each tool to name the role it runs under, with the same behaviour as today. While in CopyTemplateRules, it also carries dead locals and needless temporaries that clutter the code and produce compiler warnings. Those should go too.

Today CopyTemplateRules' constructor calls MaintRole.getMaintRole(updateTom, 6) when an update manager is present, then sets up the rule map. The same literal 6 shows up in several sibling tools. Other places use other bare numbers, such as 0 and 7 in the wizard setup utility. Nothing in the code says what 6 means, so the fix is to use MaintRole's named constants: GCRE_USER_FOR_POS for 6, and SUPERUSER and UW_POS for 0 and 7 in UtilCreateWizardStuff. This has to be done across all the tools together. Otherwise the codebase mixes names and numbers for the same role.

I could add a local constant in each tool, but that repeats the meaning in many places. Keeping the names on MaintRole means there is one source of truth. I have to confirm that GCRE_USER_FOR_POS really equals 6, and that SUPERUSER and UW_POS equal 0 and 7, so the roles looked up do not change. The null-updateTom path stays as it is: no role is set and the rule map stays empty. Several comments still say "maintenance role 6" in prose, for example in EventTypeIntroducer and PosModuleDbUse. They stay correct, though I might reword them later.

In the same file I want to clear out dead code. getEntryAssessmentInfo declares ea, conditionValDesc and inconsistentEventTypes and never uses them. main creates the strings oldRef, newRef and test, plus a HashSet dbEntriesWithChanges, and none of them are used. The helper that builds an AtomicEventAssessment stores the result in a local only to return it, so it can return the call directly. None of this has side effects. Each of these is a plain initializer or a constructor with no arguments. The sibling updaters get the same treatment. In AssessmentDatabaseUpdater that includes fixing the benfitType misspelling. The renamed parameter still appears in the printed output, but the text itself does not change.

Because behaviour should be identical, a test should pin down that the role the constructor sets as current is the role with number 6, whenever an update manager is given. It should also check that no role is set and the rule map stays empty when updateTom is null. A simple assertion that GCRE_USER_FOR_POS == 6 guards against the constant drifting.